CustomToast durations are passed as bare numbers (0 and 1) instead of the platform's Toast duration constants. This makes call sites like the warning toast in GestorDocumentosFragment unclear, and it ties them to the current numeric values. Callers should express duration with the standard Toast constants.

Right now GestorDocumentosFragment builds its warning toast in onAttach as CustomToast(context.applicationContext, 1, NotificationType.Advertencia). The 1 only means "long" because setDurationLevel in CustomToast switches on literal 0 and 1. Elsewhere, Notifier already passes Toast.LENGTH_LONG, and a comment there explains that this happens to equal 1. That coupling is fragile and hard to read. I am changing setDurationLevel to match on LENGTH_SHORT and LENGTH_LONG directly. Any other value still falls back to short. Notifier's explanatory comment then becomes unnecessary.

In this fragment I need to import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. Behaviour should stay the same, since LENGTH_LONG is 1. Any other call sites that pass 0 or 1 to CustomToast probably need the same cleanup and still need a look. A test should check that LENGTH_LONG gives a long duration and that an unknown value gives a short one.